Loading the same image with two differently configured corner transformations (say an 8dp radius on all corners and a 6dp radius, or rounding only the top) can show the wrong corners. A bitmap cached for one setting gets reused for another. Each distinct radius and corner type should get its own cached result, in memory and on disk.

Right now CornerTransformation.equals returns true for any other CornerTransformation, and hashCode is a fixed constant. updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory cache key from the transformation's equality and hash, and its disk key from that digest. So every instance collapses to one key no matter its radius or cornerType, and whichever result gets cached first is served for all of them. The fix is to make the identity carry the two fields that change the output. I will compare radius and cornerType in equals, and mix Float.floatToIntBits(radius) and the cornerType ordinal into hashCode. For the disk key, I will append both values to the digest after ID_BYTES as an 8-byte buffer, a float followed by an int.

The constructor also takes a third argument, a boolean. I still need to check whether that flag changes the rendered bitmap. If it does, it belongs in the key as well. The test should check that two instances with the same radius and type agree on equals, hashCode and digest. It should also check that changing the radius, or only the corner type, gives a different equals result and a different disk key.